The search result models use inconsistent, unclear property names. A path's image is called a cover even though it is the library image, booleans read like nouns rather than questions (certified, mobileFriendly), the course's single external content is named in the plural, and the activity id is named differently from every other result type. Align these names across the search models so consumers read them consistently.

The mapper builds SearchResults and the individual program, path, course and activity results. Today it passes `results` to SearchResults, maps a path's `libraryImage` into `cover` and `certificateOutlineId != null` into `certified`, sets `mobileFriendly` and `externalContents` (a single optional `externalContent?.toModel()`) on courses, and fills `activityId` on activities while every other result type uses `id`. These names come from the model classes, which are changing in other files to `sortedResults`, `libraryImage`, `hasCertificate`, `isMobileFriendly`, `externalContent` and `id`. Because the mapper uses named arguments, every call site must be updated to match, or it won't compile. The program's progress also changes from the `mappedUserSessionProgress` property to a `getMappedUserSessionProgress()` call, so that accessor is probably being turned into a function elsewhere and needs checking.

The values mapped stay the same. Only the labels and the program's progress accessor change, and the activity guard that requires name, courseId and collection to be non-null is untouched. Naming the list `sortedResults` suggests the list is expected to be ordered, which is worth confirming rather than assuming. Other readers of the old names, such as UI code and existing tests, also need updating. A mapper test should check that each renamed field still carries the same source value: the library image, certificate presence, the mobile flag and the activity's `_id`.